The ServiceAgreementActivity view binding, like several other binders, looks up its views through a helper with an unclear one-letter name. It should use ButterKnife's standard required-view-as-type lookup, so binding is readable, consistent and easy to check against the library.

The constructor of ServiceAgreementActivity_ViewBinding assigns navigationBar and mWebView by calling Utils.c with the view, the resource id, a description such as "field 'navigationBar'", and the expected class. That call shape is exactly ButterKnife's required, typed lookup, but the name says nothing about what it does. Other binders have the same pattern through c_2.c and c_2.b. I'm switching those binders to butterknife.internal.Utils, with findRequiredViewAsType for fields, findRequiredView for click targets, and DebouncingOnClickListener in place of b_2. So this file should call Utils.findRequiredViewAsType rather than keep a private alias.

I keep the ids, description strings and target classes exactly as they are, so only the lookup call changes. I still need to confirm that the Utils import in this file resolves to butterknife.internal.Utils, and probably adjust it if it doesn't. A test should pin down that inflating the activity binds both fields to non-null views of the right types. It should also check that a missing or mistyped view fails with a message naming the field.